The cell info screen shows only coarse facts for each cell: technology, band, channel and signal. Users diagnosing mobile networks also want the cell's identity (LAC/TAC, cell id, PCI/PSC, NCI), extra signal metrics such as SNR and timing advance, and which data subscription the cell belongs to.

Today CellNetworkInfo carries only summarised fields: provider name, frequency, band name, cell technology, network type, channel number, MCC, MNC and isActive. toCellNetworkInfo receives the full android CellInfo, but it drops everything else once it has derived those fields. So the adapter has nothing to show identity or signal details from. I could add a dedicated field for each value (LAC, CID, BSIC, PSC, TAC, PCI, NCI, SNR, TA and so on). That would bloat the class across four technologies, though. Instead I keep the CellInfo itself as a nullable cellInfo, plus a nullable subscriptionId, and let the UI cast cellIdentity and cellSignalStrength per technology.

These fields are for display only. I leave the existing equals untouched so that a fresh CellInfo object or a different subscription does not make an otherwise equal cell compare unequal. Both default to null, which means existing constructors and the CellState path keep working. toCellNetworkInfo takes an optional subscriptionId and passes the cell through. Callers still need a look, so they supply the subscription where they know it. A test should pin that equality ignores cellInfo and subscriptionId.